Icon-building code across the app still constructs its path builder by passing a stray integer argument, `new PathBuilder(0)`. The builder is meant to be created with no arguments. This call in the SelectAll icon, and the matching ones elsewhere, should use the plain no-argument form so the code compiles cleanly against the builder and reads consistently.

In this file, the "Filled.SelectAll" vector is built with an ImageVectorBuilder, a solid fill brush and a PathBuilder that is then driven through moveTo, horizontalLineToRelative, lineTo and so on. The only odd part is the `0` passed to the PathBuilder constructor. Its meaning is unclear, and nothing after it relies on it. The path commands are the same either way, so the fix is to call the no-argument constructor and leave the commands alone. I prefer that to keeping the int, or to adding some overload that swallows it, because the same cleanup is happening in many other icon builders, and one construction form everywhere is easier to maintain.

The rest of this block stays as it is. Other files make related adjustments, such as arc calls going through a PathArcs helper and a ScrollState type change, but nothing like that touches this hunk. A check should confirm that the SelectAll icon still produces the same path nodes as before.